Row serialization in DataRow still casts its sink and source to BufferedRandomAccessFile. The rest of the storage and logging code is moving to a common random-access store type, so DataRow should work through that same type too. Otherwise rows cannot be written to or read from the stores that callers now pass in.

Today DataRow's write path casts the generic a_sink to BufferedRandomAccessFile, seeks to the offset, and lays down the marker byte 85, the flags byte, the body and the sentinel -86. The read path casts a_stream the same way, seeks, and checks for 85. Log entries, delta readers, the backup queue and the file header code are switching to RandomAccessStore as their handle type. Once that happens, the hard casts here would fail, or would no longer compile, against whatever callers supply. The fix is to cast to RandomAccessStore in both places and keep the comment accurate.

Widening the method parameter types would be more invasive, because the abstract signature is shared with Chainable. Narrowing the cast is the smallest change. The byte layout must not move. A test should write a row at a nonzero offset, read it back through the new store, and confirm the marker, flags, body and trailing sentinel all round-trip.